The message-submit callback uses opaque one-letter calls like `w()` on the current user and `ParseCloud.a(...)`, which are unreadable and fragile. The callback should use the Parse SDK's public named API, so maintainers can tell it drops the sender and calls the `submitChat` cloud function.

Once the save succeeds (`e == null`), `SubmitMessageCallback` takes the conversation's tags as recipients. It drops the current user's id if present, builds a param map with recipients, "prof" set to "Doctor" and the message text body, and invokes the "submitChat" cloud function. All of that goes through `w()` on the user and `ParseCloud.a`, names whose meaning is unclear at the call site. The same cryptic style runs through `ParseApi`, `ActivityHome` and `ActivityPEDispatch`. There `w()` is being replaced by `getObjectId()`, so in this file I'm moving to `getObjectId()` and `ParseCloud.callFunctionInBackground` too.

Behavior should stay the same. The cloud call stays fire-and-forget with no callback. `recipients` is still the list returned by `getTags()`, so removing the sender still changes the conversation's tags. That existing side effect is worth a look later, but it is out of scope here. A test should check that the sender id is excluded from the recipients and that "submitChat" gets the same three params.